The stock transfer test in the warehouse menu does not use the transfer details window the way a user does. It sets the landed-at-warehouse date straight on the picker, even though the pickers are read-only and a user can only pick a date from the drop-down month. It never checks that a missing landed date is refused, and it never checks that the delivered and landed dates reach the saved transfer order. The test should drive both dates through the picker's drop-down, confirm that a missing landed date is reported, and confirm that both dates are stored.

Right now the transfer test picks the "T8 Main" and "T8 Second" warehouses and calls setSelectedDate on the landedAtWarehouseDate JDatePicker on the EDT. It then adds one item with rotation number T8NEW and a quantity, presses Ok, and checks only the bottle counts: the source stock item drops by 12 and the new stock item in the second warehouse holds 12. The delivered date is never set, and neither date is read back. So the test would still pass if the window ignored the dates, or accepted a transfer without a landed date.

The date pickers are read-only, so setSelectedDate goes around the only path a user has. I want a small helper, chooseDay, that presses the picker's "..." button, lets the EDT settle, finds the JPopupMenu that is showing in any open window, and clicks the button labelled with the day number. I look for a showing popup rather than holding a reference to it, because the picker builds its month popup on its own. I flush the EDT after each click so the popup has time to appear and then close. I use today's DAY_OF_MONTH because the drop-down opens on the current month, and a day from another month would need navigation.

Before any date is chosen, the test presses Ok and expects an "Error" message containing "Please enter a landed at warehouse date". That message probably comes from validation in the transfer window, and I still need to check that the production side raises exactly that text. After the error, the test fills deliveredToWarehouseDate and landedAtWarehouseDate and then saves with ok(details).

To prove the dates are saved, the test counts rows in tblTransferOrder where WarehouseID is the second warehouse and both DeliveredToWarehouseDate and LandedAtWarehouseDate equal java.sql.Date for LocalDate.now(), and it expects exactly 1. This assumes the stored columns compare as plain dates. If they keep a time part, the save code or the query needs another look. The existing bottle assertions stay as they are.